The splash screen crashes with a NullPointerException when the splash configuration has not been set. This can happen while deciding whether to auto-retry a failed login, or while showing the load-error tip. Without a configuration, the screen should skip auto-retry and show the default failure tip instead of crashing.

In the login callback, the retry decision calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. showLoginError also calls getConfig().getLoadSplashErrorTips() with no check. If getConfig() returns null, both paths throw. The second is worse, because it is the fallback that runs when things have already gone wrong. I fix this by guarding each read instead of making SplashManager invent a default config. That keeps the change to this activity, and callers elsewhere keep whatever contract getConfig() already has.

With no config, the retry check treats the limit as reached and falls into the else branch, which shows the error. That check reads a config reference, and I still need to confirm it is declared where that check can reach it. In showLoginError, a null config gives null text, and the existing TextUtils.isEmpty fallback to getLoadFailedTip() handles that. A test should leave the config null, fail login, and check that the screen shows getLoadFailedTip() with no retry and no crash.